The shared API and context helpers are called through single-letter methods, `ApiHelper.l`, `ApiHelper.y` and `ContextHelper.q`. Every screen that talks to the ValidateFEDetails service uses them, and the names say nothing about what they do. Give them descriptive names so the request code is readable and easier to maintain, without changing behaviour.

In getPFCComponentDetails, the URL comes from `ApiHelper.l(new StringBuilder(), "ValidateFEDetails")`. The request JSON starts as `ApiHelper.y(progressDialog)`, and `ContextHelper.q(this)` runs before the StringRequest is built. Going by how they are used, the first builds the service URL and the second creates a JSONObject tied to the progress dialog. What the third does is unclear, so I will call it something neutral like `prepare`. I am not changing what these methods do, only their names: `buildUrl`, `createJsonObject`, `prepare`. Keeping the old names as aliases would leave the same confusion in place, so I am renaming outright.

Many other callers use the same trio: QRCodeScanActivity, GLOVehicleList, GodownListActivity, SLODisplayActivity, DistrictListActivity, MandalListActivity, SLOSchoolMaterialsActivity, BillsFragment, and probably more. Every call site and both helper classes have to change together, or the build breaks. I still need to search the whole project for any remaining `.l(`, `.y(` and `.q(` calls on these helpers. No new tests are needed. The existing request flows should produce the same URL and body as before, and a successful compile confirms that no caller was missed.